The monthly supplier chart crashes on real data in two cases. A report with more than 10 organisations overflows the fixed name storage. An axis scale list with fewer than two values breaks the y-axis step calculation. The chart should show every organisation in a longer report without crashing, and should still draw when the scale list is short.

Right now the `ChartHelper` constructor allocates `suppliers` as a `String[10]`. The loop then writes `orgReport.get(i).getName()` into `suppliers[i]` for every row. An eleventh row throws an index-out-of-bounds. The existing comment even admits the overflow. I could cap the loop at 10, but that silently drops organisations. Growing the array to `orgReport.size()` when the report is longer keeps every name. Reports of 10 or fewer rows keep the 10 slots, with unused ones staying null as before. The x-axis already derives its maximum and label count from `suppliers.length`, so it widens automatically once the array grows. I only need to correct that comment. The axis keeps a -0.6 minimum and a maximum of length plus 0.06.

The second crash is in the y-axis setup. `setGranularity(orgList.get(1) - orgList.get(0))` assumes at least two entries, so a one-element or empty `orgList` throws. I'll guard it with `orgList.size() >= 2` and otherwise leave the granularity untouched, rather than invent a step. A test should pin down three things. First, a report with more than 10 rows fills every name and produces an x-axis maximum of row count plus 0.06. Second, a 10-row report still spans -0.6 to 10.06. Third, `orgList` with zero or one value sets up the chart without throwing.